The issue options menu in the newspaper reader can crash when it is opened before the issue's article list has loaded. It offers Listen and the table of contents regardless. The menu should build without failing and show those entries only once the article list is available.

When the popup menu is built, the code adds the Listen action whenever issue.isReadyToOpen() is true. It adds the table of contents block whenever DisplayUtils.screenSize is below 3. The table of contents block then calls things like issue.getCurrentPage(), and probably goes on to read issue.articleList. Both actions depend on the article list, but isReadyToOpen() does not seem to promise that articleList is non-null. So a user who opens the menu early can hit a null dereference, or later tap Listen with nothing to play.

I will add an articleList != null check to both conditions, with a short comment on why. That is simpler than deferring the menu or adding a readiness state. Hiding the two entries until loading finishes is acceptable, and every other menu item stays the same. A test should open the menu with articleList null and confirm it builds with neither entry. It should then confirm both entries appear once the list is set.